Connecting to a WiFi network through this helper reports the wrong outcome in two common cases. On older Android versions, when the device is still on a different network just after the connect attempt starts, the listener is told the attempt failed at once, even though the switch to the target network is usually still underway. When the timeout expires and WiFi is not connected at all, the listener hears nothing and waits forever. Callers need exactly one final result: success when the target network is joined, and failure when the timeout expires without it.

Today checkWiFiConnect does double duty. Per its doc comment, it reports nothing when WiFi is not connected, and it is called both from the timeout handler and straight from onPostExecute of the pre-Q connect task. The comment there says that being on the target reports success right away, but still being on another network already counts as failure. So right after postHandleStatus(STATUS_CONNECTING) the check runs against a device that has almost certainly not switched yet, and the attempt fails almost as soon as it starts. On the other side, when the timer fires with WiFi off or still disconnected, checkWiFiConnect stays silent and no final status arrives.

I don't want to change checkWiFiConnect itself, because it is also used after the WiFi settings screen returns, where staying silent when disconnected may well be intended. I'll handle each call site instead. In the timer's accept I get the activity from mActivityWR. If it is alive and BLNetworkUtils.isWifiConnect says WiFi is up, I delegate to checkWiFiConnect as before. Otherwise I post STATUS_FAILED, so an expired timer always gives a result. In onPostExecute I stop calling checkWiFiConnect. I report STATUS_CONNECT_TARGET_WIFI only when the activity exists, WiFi is connected, and wifiSSID equals mConnectSSID. Any other state is left to the receiver and the timeout. The SSID comparison has to use the same format callers pass in, which the doc comment already requires. I'll update that comment so it describes the new callers.

While in this class I'm also fixing the Q-path fallback that opens the WiFi panel. It calls mActivityWR.get() twice with no null check, so a collected activity throws a NullPointerException inside the callback. I'll read the reference once into a local FragmentActivity and skip opening the panel when it is null.

Tests should cover the following. A pre-Q attempt while on another network gets CONNECTING and no immediate FAILED. An attempt that is already on the target gets success at once. A timeout with WiFi disconnected or with the activity gone produces FAILED. A timeout while connected still goes through checkWiFiConnect. A null activity on the Q panel path does not crash.